The memory service's cancel method is called `cancelScan`, but all it does is cancel a running clean. There is a separate `stopScan` for scans. The misleading name makes callers think it stops scanning. Rename it across the service interface, stub, proxy and implementation so the name says it cancels cleaning.

In `MemoryServiceImpl`, `cancelScan()` checks `cleanTask` and cancels it if it is running. It never touches scanning. `startCleaning` also calls it to cancel any running clean before it replaces `cleanTask`, so two cleans never run at once. The interface already has `stopScan`, which sits at transaction code +1. `cancelScan` at +3 therefore reads like a second scan-stopping call, and that is confusing. I'm renaming it to `cancelCleaning` and changing no behaviour.

The rename has to land in `IMemoryService` too. That covers the interface declaration, the Stub's `FIRST_CALL_TRANSACTION + 3` dispatch, the Proxy method and the Stub's javadoc that lists the transaction codes. The code stays +3, so the wire protocol does not change. Callers of `cancelScan` elsewhere in the project still need checking and updating. A test should confirm that transaction +3 still cancels an active clean and that `startCleaning` still cancels a prior clean.